The final-unit step (Passo2UnidadeFinal) computes several quantities wrongly. Once a linha baixa configuration is picked, the instance keeps treating later choices as linha baixa. On linha baixa, long lines lose the preset union count instead of adding to it; 12 metres gives 1 union where it should give 3. The filter-line luva count ignores the 63mm length. The quantity presets leave the PVC 60mm tubing empty. Closing the "products already added" window from the title bar only hides it. Quotes should reflect the current selections, with every tubing size filled in.

Right now `isLinhaBaixa` is assigned only inside `formarListaProdutosPassoAtual`, and only ever to true, when the second selected product has code "LB". Nothing in this class clears it. So after one pass with a linha baixa product, every later call on the same instance keeps applying the linha baixa presets, even when the user switches to another line. That method already throws away `produtosPassoAtual` and builds a new list at the start. I will clear the flag at that same point, so it describes only the current selection. Making it a local variable would also work, but other methods read it, so resetting the field is the smaller change. I will update the field's Javadoc to match.

In the branch that fills `produtosPassoAtual.get(6)`, linha baixa presets composition items 1 to 4 to 4, 8, 2 and 2. Above 6 metres, the union count (quant - 6) / 6 then overwrites item 4, so 12 metres leaves 1 instead of 2 + 1 = 3. The index 27 branch already adds its extra unions to the stored count. I will make index 6 add in the same way and rewrite both comments. The index 27 comment will then point to this one as the matching case; it is probably the 38mm water line, but I need to check that label before writing it. One edge case: outside linha baixa, item 4 now ends up as whatever the composition was built with plus the unions, where before it was exactly the unions. Since the list is rebuilt on every call, the unions should not pile up across calls. Still, I should confirm that item 4's built default is what a non-linha-baixa quote expects, probably zero or a base count.

For the filter line at index 55, item 1 already follows the chosen radio button. The luva count, however, always parses `spQuantTubulacaoFiltroLinha75mm`. Choosing 63mm at 18 metres while the 75mm spinner shows 12 gives 1 luva instead of 2. I will read the spinner that matches `rbTubulacaoFiltroLinha63mm` and fall back to the 75mm one otherwise, keeping the 12 gives 1 and 18 gives 2 rule.

The four quantity preset blocks set 12 or 18 on every tubing spinner except `spQuantTubulacaoPVC60mm`. One of them even carries a comment noting this. Nothing suggests leaving 60mm out was intended, so I will set it alongside the 50mm and 75mm spinners and remove that comment.

`frameProdutosJaAdicionados` relies on JFrame's default close behaviour, which hides the window. Its window listener re-enables the navigation buttons, but the hidden frame is never released. I will set `DISPOSE_ON_CLOSE` right before `setResizable`, leaving the listener as it is. The same window exists in Passo3 to Passo7, and they get the identical one-line fix, so all steps behave alike.

Tests should cover these cases. Two successive builds, first with "LB" and then without, must leave `isLinhaBaixa` false the second time. On linha baixa at 12 metres, item 4 of index 6 must be 3, and at 6 metres it must stay 2. A 63mm filter line at 18 metres with the 75mm spinner at 12 must give 2 luvas. After each preset, the PVC 60mm spinner must hold the same 12 or 18 as its neighbours. Closing the window from the title bar must dispose it and re-enable the buttons.